On the stats screen, opening the ranks tab always shows the ranks ladder from the very top, even when the player holds a high rank. The ladder should open scrolled to the row holding the player's current rank, so they see where they stand without scrolling.

When the ranks tab is shown, the code builds the ranks GridView, sets its adapter and computes firstViewable from rank[2] as Integer.parseInt(rank[2]) / 2 - 2, then passes it to setSelection. The clamp around it uses Math.min with 0. That means any positive value gets cut down to 0, and only negative values pass through. So the ladder always starts at the top. The intent is clearly a lower bound, keeping the selection from going negative for low ranks while letting high ranks scroll down. Swapping Math.min for Math.max does that. I keep the existing offset arithmetic as it is.

Edge cases: low ranks, where the formula goes negative, now land at 0 instead of passing a negative value to setSelection. I'm not adding an upper clamp, because I'm relying on setSelection to cope near the end of the list; that probably deserves a look. The test should give the user enough points to reach rank index 18, open the ranks tab, and assert that the first visible position is 6.